Every loader that just wraps each JSON reply row in a plain Row has to write the same createRow override. The fire-and-forget POSTs for the mail confirmation and the position update each carry an empty three-method callback. This is boilerplate that obscures intent. I want the loaders and requests to state only what differs, with no change in behaviour.

BaseLoader declares createRow as abstract, so PlayerData and the hall-of-fame, special-building, chat, settings, market, contract and log loaders each override it with the identical "return new Row(json)". I plan to give BaseLoader a default createRow that builds a plain Row and casts it to T. The cast is unchecked, so it needs @SuppressWarnings. It is only correct when T really is Row. Loaders with their own row type still override it. The other route is a Row factory passed into the constructor, but that adds a parameter to every loader for no gain. One risk remains: a subclass with a custom T that forgets to override gets a ClassCastException when a row is first read, not a compile error. The comment on createRow should say this. The other loaders in the project still need a check that none relies on the abstract method to force an override.

The empty RequestCallback in PlayerData's mail confirmation and in LocationSync's position update does nothing. Dropping it only works if HttpRequest handles having no callback set. That needs a look, or a guard added there. With the callback gone, the VolleyError and RequestCallback imports can go too, and with createRow gone, the loaders' unused JSONObject imports can go as well. A test should check that a default-row loader still parses rows, and that a post without a callback completes without error.